Local variable names in the product-layout callback, and in related KDS activity code, are misspelled or cryptic abbreviations such as framewinodwlay, kdmenuiteml and sonum. They make the width caching and the reset of product menu selections hard to read and review. The names should describe what they hold, and behaviour must stay exactly the same.

In ProductLayoutCallback, on the first layout change (mFirstCheckWidth), the code looks up the FrameLayout R.id.productwindow and caches its width in mProductWidthSize. It then clears the flag. Later in the callback it resets mSortNo to -1 and mSortUpDown to false. It fetches GetKdsProductMenuData(), loops from 0 until the list size, and calls CheckBoxCancel() on each entry. The logic is fine. The locals are the issue: framewinodwlay is a typo, and kdmenuiteml and sonum are opaque. I'll rename them to productWindow, productMenuList and productCount.

I'm keeping this to pure local renames rather than turning the index loop into a forEach or dropping the nullable annotation with its @Suppress. A rename-only pass keeps review trivial and carries no behavioural risk. The same convention goes through the sibling files: lastIndex, sameItem and oldItem in GetDetailListRunnable, responseData in UploadMenuDatahistory, and orderIds, uploadKey and openInfo in MainActivity. Nothing public changes, so no callers are affected. There is nothing new to test. Existing behaviour should hold: the width is cached once, and every product item's checkbox is cancelled on a layout change.